The binding classes for list items reach their binding adapters in two inconsistent ways. Some call the getBindingComponent() accessor and some use the stored component field. This spread covers virtual address, shipping method, languages and personal info forms. The adapter calls in executeBindings should all use one consistent form, so the generated-style classes read alike and stay easy to maintain.

In the virtual address details binding, the block that runs on the first bind or on invalidateAll reaches its adapters through this.getBindingComponent(). It uses getDataBindingLayout().setFlowLayoutAlign on mboundView2 and getDataBindingText().setTextFontFamilyRTL on tvcountryname and tvtitle. Other binding impls call the same adapters in the same executeBindings blocks, and they mix this.getBindingComponent(), a bare getBindingComponent() and the field. I'm switching these call sites to mBindingComponent. That is the field that executeBindings code usually uses, and it removes an accessor hop on each call. I could make every site use the getter instead, but the field form is the common convention, so I'm converging on it.

The arguments and the order of the calls stay the same, and so do the dirty-flag guards and the listener wiring. Only the receiver changes. I still need to check that mBindingComponent exists in each class and is the same object the getter returns. Otherwise a null or a different component would break the font and layout adapters. A bind test should confirm that tvtitle and tvcountryname still get the RTL font style 3 on the first bind.